Rewards of the player-search-query kind are skipped entirely when the reward list is processed. Only coins and the other pack types are handled. When a query reward carrying a rarity filter comes in, the query should get its best match updated and become the app's active config store. Otherwise players never receive those query rewards.

Right now the loop over `rewards` in `z0_2` has its query branch disabled. It refers to `PlayerSearchFilter`, a type that the `Reward` class, `AppGlobals.configStore` and the store adapter no longer use. Those now point to `app.rewards.PlayerSearchQuery`, whose methods (`hasRarityFilter`, `updateBestMatch`, `id`) differ from the old ones. I'll switch the import and restore the branch against the new API. Because this is Java calling Kotlin, `Reward` is reached through `getType()` and `getQuery()`. The `AppGlobals` object setter goes through `AppGlobals.INSTANCE.setConfigStore`. The null check uses `Intrinsics.checkNotNull`.

The old inner guard parsed an empty string. That would throw a `NumberFormatException` instead of comparing, so I parse "0" and let the update run. Queries without a rarity filter must still fall through to the coins and type handling below, and only filtered ones hit `continue`. I should still look at any other callers of the old type. A test should check two things. First, a `rewardQuery` reward with a rarity filter sets `configStore` and skips the coin path. Second, one without the filter falls through to the type checks below.